Channels show up under the wrong live category. A stream stored with category "12" appears when browsing category "1", because the category lookup matches any id that contains the requested one. Browsing a category should list only streams that really belong to it, including streams filed under several categories at once.

Right now `getStreamsByMultiCategory` and `getStreamsByMultiCategoryWithLimit` in `LiveStreamDao` filter with `categoryId LIKE '%' || :categoryId || '%'`. That is a plain substring test on the comma-joined `categoryId` column. It finds "1" inside "3,1", which is intended. It also finds "1" inside "12", which is the bug. The doc comment even states that "1" matches "12". A stream belongs to a category only when the id is one whole element of the list.

I'll keep the query in SQL rather than load all rows and split them in Kotlin. The id can stand in four places: it is the whole value, it is last after a comma, it is first before a comma, or it sits between two commas. So I use one `=` test and three anchored LIKE patterns joined with OR.

The old pattern matched every stream when given an empty id. For the unlimited query I keep that on purpose with `OR :categoryId = ''`, and I update the comment to say so.

In the sync test, I'll insert a stream whose category is "12". Then I'll assert that category "1" returns only its own stream, while the existing check that "3" still finds the "2,3" row keeps passing.